The user-moments screen stores the account whose moments it shows under a field called "keyword". That name suggests a free-text search term. In fact the value is an account id: the browse activity sets it to the browsed user's id, and it goes straight to the by-account listing call. An empty value means the user's own list. The misleading name makes the refresh and paging logic harder to read and invites misuse. Rename the concept everywhere it appears, including the view model's accessors, callers and comments, so that it says what it holds. Behaviour must not change.

Today UserMomentsViewModel holds a String named keyword, defaulting to "". Its own doc comment already says that empty selects the user's own list and any other value names the account to list. UserBrowseActivity sets it with setKeyword(browsedId). In the fragment, reloadMoments and loadMoreMoments read getKeyword(). A null value does nothing. An empty value takes fetchFirstPage or fetchNextPage, and anything else takes fetchFirstSearchPage or fetchNextSearchPage. Those two read the value again when they build the request, fall back to "" if the model or value is null, and pass it to api.listBlogsByAccount.

The problem is only the name. Nothing ever treats the value as a search term. It is always an account id, and it is consumed by a method whose name says "by account". Calling it keyword makes readers think of text search, and that spreads into the comments and local variables that repeat it. I want the field, the getter and the setter to say accountId. I also want the locals and comments in the fragment to follow, including the comment about what the activity-scoped model shares.

Another option is to leave the model alone and rename only the fragment's locals. That would leave setKeyword at the call site in UserBrowseActivity, which is where the misleading name does the most harm. A deeper restructuring is the other option, such as splitting the "own list" and "other account" cases into separate state, or renaming the fetch*SearchPage methods. That goes beyond what is needed and would risk changing behaviour. So I rename the field and its accessors, update the one caller I know of, and keep the method structure as it is. I leave fetchFirstSearchPage and fetchNextSearchPage named as they are. Their doc comments now describe them in terms of accountId, which is clear enough for now.

The edge cases all stay the same, and I have to keep them that way. A null accountId still skips the request in reloadMoments and loadMoreMoments. An empty one still routes to the plain list. The fetch methods still substitute "" when the model or value is null. fetchNextSearchPage still uses page 0 when pageSource is null. fetchFirstSearchPage still requests page 1. The locals renamed from keywordSource to accountSource are only names.

Other places need updating too. UserBrowseActivity's setKeyword call has to become setAccountId. Anything else that calls getKeyword or setKeyword on UserMomentsViewModel would stop compiling, so I need to search the project for other users. Those could include data-binding layouts that refer to the property by its bean name, which the compiler might not catch in the same way. Saved-state or serialization keys named keyword would need a look too, though I probably won't find any.

Since behaviour is unchanged, a test should pin down that behaviour rather than the rename. With the view model's accountId set to "", a refresh should hit the plain first-page path. With it set to a non-empty id, a refresh should call listBlogsByAccount with that id and page 1, and loading more should pass the same id with the model's current page. A null accountId should issue no request. A build that compiles cleanly after removing the old accessors confirms no caller was missed.